When a dungeon collapses, the countdown keeps ticking after it reaches zero. Players then see collapse warnings with negative seconds, and the final collapse-and-cleanup runs again on every tick until the countdown is stopped. The safety timeout can also run cleanup a second time on a dungeon that is already gone. Separately, each room's gradual fill does not always finish within the intended five batches. The collapse should warn players correctly and clean up exactly once.

The countdown task decrements `totalTimeBeforeFullCollapse` every second and checks `timeLeft <= 60`. It also checks `timeLeft <= 0`. Nothing stops it when the counter hits zero. The only cancel is in the delayed runTaskLater, so it keeps running past zero. The warning branch then fires for -1, -2 and so on, since those satisfy `timeLeft <= 10`. `finalizeCollapseAndCleanup` is also called every tick after that. The delayed task makes a further unconditional call to `finalizeCollapseAndCleanup` as well.

I'll bound the warning to `timeLeft >= 0` and trigger the final collapse only on `timeLeft == 0`, so it happens exactly once. I could cancel the task from inside its own lambda, but `countdownTask` is the variable being assigned, so the lambda can't reference it cleanly. I'll leave cancellation to the existing later task. In that later task, I'll guard the cleanup with `dungeon.isCollapsed()`. This assumes `finalizeCollapseAndCleanup` sets that flag, which I should check. If it doesn't, the guard does nothing.

The batch size uses `size / 5`, which rounds down. When the block count isn't divisible by 5, the batches can leave a remainder, and the fill may need a sixth batch or leave blocks unfilled. Rounding up with `(size + 4) / 5` keeps it to at most five batches. A test should check several things: warnings never show negative numbers, cleanup is called once whichever path fires first, and for sizes such as 1, 6 and 11 every block is covered within five batches.